Many screens, such as HostFinalActivity, pass the data-binding variable ID to their base class as the hard-coded number 369. That number can silently become wrong whenever the generated binding IDs shift, so the view model may stop binding to the layout. Each screen should name the viewModel variable instead.

Right now HostFinalActivity's getBindingVariable() returns the literal 369. BaseActivity probably uses that value to set the view model on the HostFinalActivityBinding. The data-binding compiler assigns these IDs, and they are not stable. Adding or renaming any binding variable anywhere in the module can renumber them. After that, 369 could point to a different variable or to none, and the view model would quietly fail to bind. The fix is to return BR.viewModel and import com.cynotor.tusla.BR, so the ID always comes from the generated class. Hard-coding a new number would only move the same problem.

The same literal appears in many screens: activities, fragments, and the OptionsSubFragment bottom sheet. I'll change them all in one pass and keep each existing override form; PaymentTypeActivity uses an expression body without a declared type. I still need to check that host_final_activity and the other layouts declare a variable named viewModel. If one doesn't, BR.viewModel may still compile (BR is probably module-wide) but the variable won't be set on that layout, so the mismatch is easy to miss. A simple check is that each screen still renders its bound fields.